The core API that the object manager factory depends on has been renamed. The explorer contract, the error-wrapping hook on the shared factory base, the user accessor of a parsed connection URL and the storage accessor of an object manager all have new names. The factory still uses the old names, so it no longer builds against the rest of core. It needs to follow the new names while behaving exactly as before. The explorer must still list a factory's object managers, errors must be wrapped the same way, and credentials must still fall back to the first connection URL.

Today the factory declares that it implements Inspectable and overrides collectMatching(type, hmp, als). That method answers the "OM" kind by copying the keys of objectCache into an array of ObjectManager. Its catch blocks rethrow whatever onObjectDBError returns. When no user is given, it takes the user from the first ConnectionInfo through getUserName. In client mode it reaches the storage through obm.getStorageEngine() and clears the owner if that storage is a ServerSettings. None of this logic is wrong. The names it calls simply stop existing once core moves to the new vocabulary.

The base class now offers onDbError, which returns errorHandler.wrap(ex), or ex unchanged when no handler is set. The new Explorable interface declares describe(ObjectHashMap) and visitStore(String, ObjectHashMap, ObjectList). Explorer.matches relies on describe to test an object against a description. The fix is to rename at the call sites, not to add bridging methods under the old names. The override is marked @Override and is final, so it has to carry the exact name the interface declares. A deprecated alias on the base class would only leave two ways to do the same thing.

The behaviour of every touched line must stay the same. Each catch still rethrows the handler's result. The fallbacks for user and password still apply only when they are null and at least one connection URL exists. The ServerSettings owner reset still runs only in client mode. I still need to check that the factory's describe already has the signature Explorable expects, since Inspectable probably declared it too. I also need to check that ConnectionInfo and ObjectManager really expose getUser and getStorage.

Other implementers of Inspectable, callers of collectMatching, and any remaining uses of onObjectDBError, getUserName or getStorageEngine elsewhere probably need the same renames. A search should confirm that. Tests should pin down four things. Listing the "OM" kind under a factory returns its live object managers. A RuntimeException from close or the checked operations goes through the error handler when one is set and passes unchanged when none is. A URL option user=… supplies the user when the caller passes none. Releasing a client-mode object manager clears the storage owner.